The user view model reaches its runtime helpers through short, unclear names: `Intrinsics.k`, `Intrinsics.d` and `Intrinsics.a` from a `vf` package, and `ag.q_2.I` for taking a character. Nobody reading `getShortName` or `equals` can tell what these calls do without opening each helper. I want the class to call the standard Kotlin runtime and text helpers under their real names, with behaviour unchanged. That makes the short-name formatting and equality logic readable and lets this class be maintained the same way as the other classes getting the same cleanup.

Today `getShortName` builds the name from three parts. It appends `lastName` plus a space through `Intrinsics.k`. It appends the first character of a non-empty `firstName` followed by ". " through `ag.q_2.I`. It appends the first character of a non-empty `middleName` followed by "." the same way. It then passes the result to `Intrinsics.d` with an expression message. `equals` compares `id`, `firstName`, `lastName`, `middleName`, `info`, `search` and `index` with `Intrinsics.a`, and compares `isSelected` directly. The logic is fine; the problem is the helper names, which say nothing.

I'm pointing the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`. The calls become `stringPlus`, `first`, `checkNotNullExpressionValue` and `areEqual`. The code also suggests another route: rewrite it as plain Java with `Objects.equals`, `charAt(0)` and ordinary concatenation. I'm not taking it, because the other classes in this cleanup move to the same Kotlin runtime names (`Intrinsics.areEqual` in the network `User` model, `StringsKt.isBlank` and `CollectionsKt.sortedWith` elsewhere). Keeping one consistent vocabulary also avoids subtle semantic shifts. The change should therefore be a pure rename of calls.

The edge cases stay where they are. `StringsKt.first` throws on an empty string, but the existing `length() > 0` checks still guard both initials. `stringPlus` would print "null" for a null receiver, and the `lastName == null` check prevents that. `areEqual` is null-safe, so records with missing name parts still compare correctly. I also need to confirm the Kotlin stdlib is a declared dependency of this module rather than only arriving transitively. The sibling text utility imports `kotlin.text.StringsKt` twice, and that probably needs a look so it compiles cleanly.

Tests should pin down `getShortName` output. With all parts null the result is empty. With last name, first name and middle name "Ivanov", "Ivan" and "Ivanovich" it should be "Ivanov I. I.". An empty first or middle name adds no initial, and an empty name part must not throw. For `equals`, two instances that differ only in one nullable field must compare unequal. Instances with the same nulls in the same places must compare equal, and `isSelected` must still take part in the comparison.